Clicking a ritual's transfer button in JEI while the Dark Altar menu is open destroys items. Every pedestal is wiped before the recipe's ingredients are placed, and whatever the altar held is overwritten by the activation item, so anything already sitting there is lost. The menu's pedestal view also goes stale after a transfer. I want the displaced pedestal and altar items returned to the player. I want the open menu to reflect what the pedestals actually hold afterward. And the player should not get a success message when the activation item could not be placed.

Today the transfer packet handler calls clearAllPedestals(pedestals), which sets slot 0 of every pedestal it found to empty. That includes pedestals the recipe won't use, and nothing is handed back. Later the altar's slot 0 is overwritten with the extracted activation item, again discarding its previous content. If RSHelper.extractItem returns an empty stack, the altar is left alone, but "placed_success" is still sent unconditionally. The server-side DarkAltarMenu copies pedestal contents only when its populate method runs. That method is private and skips empty stacks, so a refresh could never clear a slot.

My plan is to pass the ServerPlayer into clearAllPedestals and add each pedestal's stack to the player's inventory before emptying the slot. In the altar branch I do the same with the handler's old slot-0 stack before setting the new one. I track success in a one-element boolean array, since it is written inside the ifPresent lambda. It starts true when no activation item is needed, and the message picks "placed_success" or "cannot_place" from it. Returning items to the inventory rather than skipping the wipe keeps the current behaviour of clearing all pedestals. If the inventory is full, whether the add drops or discards the overflow still needs a check. On the altar path, an empty slot or an empty extraction just returns nothing.

In DarkAltarMenu, populateFromPedestals becomes package-visible and copies empty stacks too, so a refresh can empty slots. I call it on the early "cannot_place" return and after placing the altar item, so the menu is correct in both exits. The test should assert that the menu's slots show the returned spider eye and placed items. It should also check that a second transfer returns the previously placed bone, flesh and blood to the player's inventory.